In the dictionary search test, the editor action is triggered with a bare integer, 3. A reader can't tell which IME action that means without looking it up. The test should state plainly that it simulates pressing the keyboard's search key, so it is clear and holds up to later edits.

Right now DictionaryTest drives the search screen by calling onEditorAction(3) on the et_search field twice. The first call is with the field empty, and the test asserts that no activity starts. The second is after typing "好", and the test expects DetailActivity to open with that title. The value 3 is the platform's search action, but nothing in the test says so. Anyone reading it, or changing the activity's editor-action handling, has to know that mapping. The test only works because the literal happens to match what the listener checks for, probably IME_ACTION_SEARCH.

I'll use the named EditorInfo.IME_ACTION_SEARCH constant and import android.view.inputmethod.EditorInfo. Behaviour stays the same, because the constant has the same value. Both calls need changing so the empty-query case and the real-query case read the same way. The assertions already pin down what matters: nothing opens for an empty query, and a non-empty query opens the detail screen with the typed title. No other files need to change.